Editing a customer whose saved record has no current (present) address map crashes, or fails, when the basic info is saved, because the save step reads fields from that missing address. Such records should load and save like a new customer with an empty current address.

When the activity loads an existing customer, it copies basicInfoEntity.getCurrentMap() straight into currentMapEntity and then fills tvCustomerPresentLandAdressEdit from currentAdress(). If the server record carries no current address map, currentMapEntity ends up null. The comment I'm adding states that saving reads its fields, so the save path would dereference null. A new customer apparently starts with an empty CurrentMapEntity, so the cleanest fix is to fall back to a fresh one when getCurrentMap() returns null. That matches the new-customer path rather than scattering null checks through the save code and every reader of currentMapEntity.

currentAdress() probably already copes with a null map, since the label was set after the assignment before. I still need to check that it renders an empty entity as blank text rather than as something like "null". domicileMapEntity is assigned the same way, and it may deserve the same treatment, but I'll check that separately. A test should load a record whose current map is null, then save it and confirm there is no crash and the address fields are empty.